The command handler in CreateGroupForm uses the one-letter parameter names c and d, which makes it hard to read. Sibling forms are getting descriptive names in the same pass. This handler should use the same clear names so the forms read consistently.

CreateGroupForm.onCommand takes a CommandItem and a View named c and d. It compares c against okCommand and against MainChatScreen.closeCommand. The ok branch reads the trimmed name, raises event 123 when it is empty, and otherwise raises 120 and joins the room. The close branch only raises 120. The names tell a reader nothing, and other forms handle this callback with command and screen, as ContactEditForm already does. I am renaming the same parameters in GroupInviteForm and GroupEditForm at the same time.

This is a pure rename: c becomes command and d becomes screen. The View parameter is unused here, but I keep it because the method implements the listener callback. I don't take the wider step of restructuring the branches, because that could change behaviour. The risk is a stray reference to the old c inside the method, so I need to catch every use, and a local named command must not shadow the parameter. Behaviour stays identical. A test should confirm that okCommand with an empty name still raises event 123, and that closeCommand still raises event 120.